TagFlagRepositoryImpl.singleFor builds its result from k_2 and l, whose names say nothing about what they do. Readers cannot tell how the stored search tag kind is written or on which thread. It should read as plain RxJava 3, with the write still deferred and running on the same scheduler.

Today singleFor wraps a Callable that assigns applicationFlagRepository.selectedSearchTagKind in k_2, then calls l(a_2.c) on it. The KDoc promises that the write runs only when the Callable is invoked. The names k_2 and l are unclear, though, so that promise and the threading cannot be checked by reading. The same pattern appears at many call sites, and I am moving them all to Single.fromCallable plus subscribeOn. Here I keep a_2.c as the scheduler rather than switching to Schedulers.io(), as some other sites do. That keeps this change purely a readability one and leaves the threading as it is.

I keep the explicit Callable so the lambda still yields Unit and the deferral stays obvious. The declared type is inferred, so I still need to check that the result of Single.fromCallable matches what the overridden singleFor expects, and that callers still compile. The wc.k_2 import goes away.

A test should pin down two things. Calling singleFor without subscribing leaves selectedSearchTagKind untouched. Subscribing sets it to the given tagKind and emits a single value.